Navigating through the overwrite-workout dialog action with no workout crashes. The action's `dto` is declared nullable (`WorkoutDTO?`), but building its arguments fails when `dto` is null. A null workout should go into the arguments as a null value instead of throwing.

`OverwriteExistingWorkoutDialogAction` takes `dto: WorkoutDTO?`. When it builds its Bundle, it picks `putParcelable` or `putSerializable` from WorkoutDTO's class rather than from the value, so the same branch runs on every call. In that branch it casts with `as Parcelable` or `as Serializable`. In Kotlin a cast to a non-null type throws on null, so a null `dto` fails in the cast before Bundle is ever called. Bundle itself takes nullable values for both methods. The fix is to cast to the nullable types `Parcelable?` and `Serializable?` and leave the class-based branching and the fallback `UnsupportedOperationException` alone.

The same pattern appears in `SaveNewWorkoutDialogAction` and `ActionWorkoutFragmentToWorkoutCompleteFragment`, and they need the same change. Other generated directions probably need a look too. A test should build the arguments with a null `dto` and check that the "dto" key is present with a null value. It should also check that a non-null DTO still round-trips under "dto".